The GDT feed (xxl) video events are being recorded against the wrong ad placement. Video start, pause, complete and play-error states are logged with the first id taken from the general GDT placement id list, not with the id configured for the feed ad itself. The same mismatch shows up elsewhere in the GDT listeners. Some of them use the shared app id or the generic reward or full-screen id lists in place of the GDT-specific ones. As a result, the per-placement state records do not line up with the placement that actually served the ad. Every feed video state should be attributed to the GDT feed placement id.

Right now every video callback in GdtNativeMediaListener calls AdStateCache.addAdState with AdConfig2.gdtAppId and AdLoader.firstOf(AdLoader.splitToList(AdConfig2.gdtPlacementIds, ",")). Those callbacks are onVideoStart, onVideoPause, onVideoComplete and onVideoError, and each is tagged SdkTypeEnum.GDT and AdTypeEnum.xxl. The type says this is a feed ad, but the placement id comes from a general list. Those two only agree if the first entry in gdtPlacementIds happens to be the feed placement, and nothing guarantees that.

The fix is to derive the id from AdConfig2.gdtXxlId, which is the field meant for the GDT feed placement. The app id stays gdtAppId, which is already GDT-specific. I keep the existing firstOf(splitToList(..., ",")) shape rather than reading gdtXxlId directly. That way a comma-separated value still resolves to its first entry, and empty or missing values probably keep behaving the way they do today, though I should check what firstOf returns on an empty list. The status constants, the xxl type and the trailing true flag stay as they are. So does the forwarding to AdLoader.nativeShowListener for completion and error.

This listener is only attached to feed views by GdtNativeAdListener, so that class has to change in the same way. Its load success, load fail, exposure, click and close records must also use gdtXxlId. Otherwise the load and exposure records and the video records for one ad would sit under different ids. The comment there that says records use the id from gdtPlacementIds becomes wrong and needs updating.

The same kind of fix is due in GdtInterstitialMediaListener, which should use gdtAppId and gdtFullScreenId instead of appId and fullScreenVideoIds. GdtRewardVideoListener should use gdtAppId and gdtRewardId instead of appId and rewardVideoIds. Other GDT listeners, such as splash or banner, probably have the same problem and still need a look. I should also confirm that gdtXxlId, gdtFullScreenId and gdtRewardId are actually filled in wherever AdConfig2 is populated. If they aren't, the records would move from a wrong id to an empty one.

A test should fire each media callback and check that addAdState receives gdtAppId and the first entry of gdtXxlId with AdTypeEnum.xxl and the matching status constant. The test should set gdtXxlId to differ from gdtPlacementIds on purpose, so that a regression would show. It should also cover a comma-separated gdtXxlId and confirm that the listener calls on nativeShowListener still happen only when it is non-null.